AlmeVoSlothConfig still takes its UI settings as the old SlothUiSettings type, while the sloth UI dependencies are moving to a newer dependencies type. The config should accept that newer type so AlmeVo screens keep building against the current sloth UI API.

AlmeVoSlothConfig holds a SlothDependenciesFactory, a SlothWishHandler and a slothUiSettings property typed as SlothUiSettings from the sloth.ui.dependencies package. The sloth UI layer is moving to SlothDependencies2 in that same package. This config is the place AlmeVo hands UI settings onward, so its parameter has to take the new type or callers will no longer line up. The smallest step is to retype the constructor parameter and swap the import. I keep the property name slothUiSettings so existing call sites and the lazily built value described in the class comment need no renaming. Renaming it to match the new type would be cleaner but touches more code for no behavioural gain.

Everything that constructs AlmeVoSlothConfig, probably a DI module or factory, still needs a look, because it must now supply a SlothDependencies2 instance. So does anything that reads slothUiSettings and expects members that only SlothUiSettings had. A compile check of the AlmeVo flow is the main guard. A test should confirm that a config built with the new dependencies still produces a working sloth UI setup.